The campus exchange list screen never gets a working list adapter, so it cannot show campus exchange posts. Opening it should display the campus category's exchange items and support pull-to-refresh, like other exchange lists in the app.

Right now `initView` in `CampusExchangeListActivity` hands `mExchangeList` whatever is in the `adapter` field, and nothing in this method ever assigns that field. `ExchangeListAdapter` has only a protected no-arg constructor that passes null to `CBaseAdapter` and never sets its `category` field. So the activity has no way to build a usable adapter with a context and a category.

I'm making the adapter's constructor public and having it take a `Context` and a `Category`. It forwards the context to `super` and stores the category. Then `initView` creates `new ExchangeListAdapter(this, Category.CAMPUS)` before `setAdapter`, and the refresh listener is attached as before. I'll check that no other caller still uses the old no-arg form.

A test should open this activity and check three things: the list has an adapter, that adapter is bound to the campus category, and the loaded `InteractDto` items appear in the list.